The details screen code is hard to read because of bare magic numbers and opaque names. The API-level check compares against a raw 23. The back-arrow and favourite icons are tinted with raw -16777216 and -1. A throwaway variable d holds 255, the brightness expression is buried in redundant casts, and the variable tracking which view failed to inflate is called just i. I want this code to say what it means, using named platform constants and descriptive variable names. Behaviour must stay exactly the same. The point is to let the next person change the header or the icon contrast logic without first decoding it.

Right now the scroll-reaction setup in DetailsFragment branches on Build.VERSION.SDK_INT < 23. The comment above it already explains that the number means "View.setOnScrollChangeListener needs API 23." Build.VERSION_CODES.M is that same level 23, so writing the named constant makes the condition carry its own meaning. The comparison stays strict less-than, so devices on exactly 23 keep the listener path. Nearby, measuredHeight is a float built from getMeasuredHeight() with an explicit (float) cast. The int widens to float implicitly, so the cast is noise and I can drop it without changing the value.

The view lookup in the inflate path is a deep null-check chain. An int named i is reassigned before each lookup, so that when one comes back null the final NullPointerException can name that id through getResourceName. The mechanism is fine; only the name hides the purpose. I'll rename it to missingId everywhere it is assigned, in the throw, and in the two comments that refer to it. The chain order, the ids and the message text "Missing required view with ID: " stay untouched. I'm deliberately not flattening the nesting into early returns or a loop. That would be a structural rewrite with more room for mistakes, and the goal here is readability at zero behavioural risk.

The icon tint is where the intent is most obscured. The code declares double d = (double) 255, then computes 1 − (blue·0.114 + green·0.587 + red·0.299)/d with casts on every channel. If that result is below 0.5 it picks -16777216, otherwise -1, and stores the choice in i. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1, so the named constants are bit-identical. I'll fold the divisor in as the literal 255.

The casts can go because each product already has a double operand, the coefficient, so the int channels promote before multiplying. The sum is a double, so dividing by int 255 is still floating-point division. Parenthesisation still puts blue first and then the green and red sum, so the addition order, and therefore the rounding, is unchanged. The result goes into iconColor, which feeds both setColorFilter calls on navigateBackArrow and favoriteIndicator.

The edge cases all sit at the threshold. For pure red the comment gives brightness 0.299, so 0.701 is not below 0.5 and the icons get white. For yellow, 0.114 is below 0.5 and the icons get black. A value landing exactly on 0.5 goes to white under < both before and after, since the comparison operator is kept.

The same cleanup belongs in neighbouring listeners, which use raw API levels, -16777216/-1, toast durations, haptic and input-type integers, and Arrays.copyOf wrappers around String.format. Those should probably be done alongside so the project reads consistently; imports such as PackageManager, HapticFeedbackConstants and InputType get added there as needed.

For tests, a unit test around the icon-colour choice should pin red to white and yellow to black, plus a colour near the 0.5 boundary, and confirm both views receive the same filter. An instrumentation check on an API below 23 should still see the scroll bar disabled. Forcing a missing view should still produce the same NullPointerException message naming the first absent id.